The static edit component can't keep a double exposure made in the effect editor. The editor can't save the layer's filter, strength, colour matrix and result, can't replace the result with a new bitmap, and can't read the parameters back later, so the work is lost when the user reopens the layer. The double exposure operations already written for the component should actually back it. The stored result should be saved as a file in the editor's folder and read back with its bitmap loaded. A layer that has never had a double exposure should return nothing.

DoubleExposEditInterface already contains the whole double exposure flow. It runs the filter with a mask, stores filter path, strength, matrix and result on the layer, writes the result to a timestamped file, and rebuilds a MaskLayerProperties for the editor. StaticEditComponentImpl doesn't mix it in, though. It implements FilterEditInterface, FloatEditInterface and BlurEditInterface but not this one. Calls to saveMultiExpResult, saveNewDoubleExposureBmp and getDoubleExposureEditParam therefore probably fall through to the EmptyStaticEditComponent placeholder.

The interface can't simply be added to the class list. It's written against names that don't match how the layer and state holder are used now. It calls editParam.getLayer, setLayer, setActionType and getActionPath. It uses caption, sortKey, shadowRadius, thumbnail, groupKey, foregroundBitmap and backgroundName on the layer, applyFilterLayer on the holder, Java-style setters on FilterLayerParam, a saveTempBitmap extension on Bitmap, and recycleBitmaps(arrayOf(...)). I'll move it onto the vocabulary the sibling interfaces probably already use. That means getLayerProperties, setLayerProperties, setAction and getLayerPath on editParam, and processFilter on editStateHolder. On the layer it means getMaskPath, setLutPath, setIntensity, setBitmap, setMultiExpPath, getForegroundBitmap and getBgPath. I'll set filterId, alpha, resultBitmap and colorMatrix as properties, and call saveTempBitmap(bitmap, path) and recycleBitmaps(bitmap) as plain calls. editParam and editStateHolder are nullable in StaticEditOps, so I'll use !! as I expect the other interfaces do. I'd rather not rename anything in the shared types just to fit this one file.

The behaviour should stay as the comments describe. An empty mask path means a null mask bitmap. If the returned task uid no longer matches the component's current one, the stale result is recycled and finishBlock still runs, so the caller isn't left waiting. A null filterPath is stored as an empty lut path and a null strength as 0. In the async branch the file is written on IO, and all layer and editParam mutation happens after switching to Main. The synchronous branch sets the bitmap but leaves the multi-exposure path alone. buildEditParam returns null when the saved result can't be loaded, and in that case the layer is left untouched. It reuses the result bitmap as the background when the background path is empty or equals the result path. saveNewDoubleExposureBmpAsync keeps using a timestamp suffix so earlier files aren't overwritten.

In StaticEditComponentImpl I'll add DoubleExposEditInterface to the list and override the three component methods. saveMultiExpResult delegates to saveMultiExpResultAsync with needSave as isNeedIOResult. saveNewDoubleExposureBmp delegates to saveNewDoubleExposureBmpAsync. getDoubleExposureEditParam returns buildEditParam. That needs the MaskLayerProperties import.

FilterComponent.attachView and its empty implementation should also accept a nullable Bitmap resource. I still need to look at whether the real filter component and its callers handle a null resource sensibly.

The test should load a one-cell template and check that getDoubleExposureEditParam returns null before anything is saved. It should then call saveMultiExpResult with a solid green bitmap, a matrix whose first entry is 0.5, and needSave true, waiting until finishBlock has run once. Reading the param back should give an image bitmap that is green at a centre pixel, which shows the result was written to disk and reloaded through the MULTIEXP path. The colour matrix's first value should come back as 0.5. That covers the IO branch and the read-back; the stale-uid recycling would need its own case.